The loan-list browsing test only ever looks at applications that have already been decided, so the screens for an application still waiting on a lender go unchecked. The test should leave Bank Polny's application undecided and confirm three things. The newest entry's details show it as waiting. The details screen fully covers the list beneath it and takes its taps. The application page that "open" launches really serves a page saying that application number 2 for 2000 PLN is waiting. The billing test still needs both applications accepted and must keep passing.

Today the helper `applied()` builds the form values, gets a lead from `getFirms`, and calls `makeProposal` for "fastcash" and "bankpolny". It then always calls `statusApply` on that lead. By the helper's own comment, FastCash is decided at once and Bank Polny is decided at the next status poll. So every caller ends up with both applications accepted. The loan-list test checks that the status text under the description in Bank Polny's details reads "accepted", and a pending application never appears on screen at all.

I want the loan-list test to cover the undecided case, since that is what a user mostly sees just after applying. The billing test, though, relies on decided applications. So I won't drop the poll. I'll give the helper a `decided` flag that runs `statusApply` only when it is true. The billing test passes true and keeps what it had. The loan-list test passes false. I'll update the doc comment to say Bank Polny is decided only when asked to be. I considered a second helper, but the two would share everything except that last call, so a flag is simpler.

With no poll, the status text in the details becomes "WAITING". That is the literal I expect the screen to show. I should check that the adapter or fragment really shows the raw status string in that form and doesn't translate it. If it maps statuses to labels, the expectation has to follow the label. The other detail assertions (name "Bank Polny", the description, amount "2000") don't depend on the decision, so they stay as they are. Item count 3 and the logo load also don't depend on it.

The details screen is added over the list. If its root view is see-through or not clickable, the list shows through and taps fall to the rows underneath. I'll check this with a shared helper in the `App` test rule. It asserts the fragment view's background is a `ColorDrawable` with alpha 0xFF and that the view is clickable. Other screens added on top (the firms list, the loan form) can use the same check. If the details layout's root has no solid color background, the cast fails, and that tells me the layout needs fixing too.

The test already checks that "open" starts an ACTION_VIEW intent for `api_url` plus "page/application/2". That only proves the link is built. It doesn't prove a page lives behind it. I'll open the URL with `new URL(...).openStream()` in a try-with-resources block. I'll read it with `readAllBytes` as UTF-8 and assert it contains "Wniosek nr 2 na kwotę 2000 PLN czeka". This assumes the backend the tests run against serves that page and words a waiting application that way. I still need to look at that, and at whether the JVM the tests use has `InputStream.readAllBytes`. The new imports are `InputStream`, `URL` and `StandardCharsets`.

The test should pin down four things: the undecided status text in the details, the covering behaviour of the details fragment, the link target, and the served page's waiting message with the right application number and amount. The billing test should pass unchanged in meaning after it moves to `applied(true)`. The ordering edge case matters here. The newest entry must still be Bank Polny's application, number 2, even without the poll. Otherwise both the "WAITING" check and the page URL would point at the wrong application.